When uploading study marks for a list of ids, one network failure stops the whole sequence, and every later id in the list is silently never requested. A transport failure should be reported for that id, and the remaining ids should still be processed.

Right now queueStudyMarks requests points for list items one at a time and chains the next request only from the success path. A parsed bean and a parse failure (a null bean passed to callback.onStudyMarkText) both move on to index + 1 while index < list.size() - 1. The onFailed override is empty, though. A transport error therefore stops the chain without telling the callback anything about that id.

I want onFailed to behave like a parse failure. It reports onStudyMarkText(null, id) and then continues with the same bound check, so the last element still ends the chain. That reuses the existing null-bean signal instead of adding a separate error callback, and callers probably already handle null. The javadoc and the inline comment both say failures don't continue, so they need updating too. A test should fail a middle request and check that later ids are still requested, and that the failed id gets a null callback exactly once. It should also check that a failure on the last index makes no further request.